The account-info screen's activity fields have vague names. canChangeName really controls nickname editing. papersIndex holds an ID-type value, not a list index. papersEdit holds the ID number. These names mislead anyone matching types or editing the screen. Rename the fields to say what they hold, across every caller, with no change in behaviour.

AccountInfoCallback fills in the activity from myInfoResult.account. If the nickname does not start with "zenvonex", it hides nicknameArrow and clears canChangeName. It stores account.id_type in papersIndex. It then walks papersTypes, comparing each PapersType.value to that field. There is no break, so the last match sets papersTypeText. Finally it writes id_number into papersEdit and mobile into phoneText. The trouble is naming. papersIndex is compared against value, not used as a position, so "index" misleads. canChangeName is about the nickname only, not the real name in nameEdit. papersEdit says nothing about which paper field it is.

I am renaming these to canEditNickname, papersType and papersNumberEdit. This is a pure rename in the activity, following the same naming cleanup going on elsewhere. Every reader and writer has to change with it. That probably includes PapersTypeCallback, which per the comment matches papersType when the type list arrives late, plus the activity's own view setup and save logic. I will not touch the loop's no-break behaviour or the prefix check. A build is the main check. A test could confirm the ID-type text and nickname lock still come out the same for a given response.